The ByteSource interface calls its first byte array getChecksum(), but that array is not a checksum. BinaryTableWriter returns its fixed-size per-row metadata from it, and the test already names the result "meta". The misleading name invites wrong assumptions. The accessor should be renamed to describe metadata, with no change in behaviour.

The two accessors on ByteSource feed a pair of blobs in RowTableWriter. writeOffsetData and writeValueData put the first array into offsetBlob or valueBlob. They put the second array into offsetDataBlob directly or through writeBytes into valueDataBlob. The two inline paths that build a BinaryTableWriter from blocks do the same. In BinaryTableWriter the accessor simply returns fixedData. The test comment describes a 16-byte header and then per-row meta bytes with a data offset. So calling it a checksum is plainly wrong. getMeta matches what it holds and what the test already calls its local variable.

A pure rename is the right scope. I keep getPayload as it is and do not touch the blob wiring, so the bytes written are identical. Every implementer and caller has to move together: the interface, BinaryTableWriter, the four call sites here, and the test. Any other ByteSource implementations in the project probably need the rename too, and I should search for them. The existing test, switched to getMeta, should still pin down the same header and per-row byte layout.